The mediation network-info interface goes by the odd name NetworkInfo2, and the name leaks into every adapter and internal class. It should carry its plain name, NetworkInfo, across the SDK and adapters, so the public API reads cleanly for adapter authors.

Today the interface in com.cleversolutions.ads.mediation is called NetworkInfo2. MediationAgent.initManager, BannerAgent's override, NetworkAgent's constructor, UnitInfo, the bidding agents and the fullscreen and banner agents all refer to it by that name. In this FairBid fullscreen agent it shows up in the import and in the type of the overridden bidInfo property, which feeds getIdentifier through bidInfo?.identifier. Nothing about the interface's members changes. It is purely a rename. I am not adding a typealias to keep the old name, so every reference has to move in the same step or the build breaks.

For this file, that means swapping the import and the bidInfo type to NetworkInfo. The override has to match the FairBidAdAgent declaration, so that interface needs the same update. FairBidBannerAgent, the AppLovin MAX adapters (including setMediationInfo), Pangle, Mintegral, AdColony, CrossMediationUnit and FixedCpmUnit all change alongside. AdSize2 gets the same rename in the AdColony bidder. The real test here is a full compile of core and all adapters. Behaviour, including the getIdentifier fallback to super, stays identical.